The ad plugin holder and the application's lifecycle hooks have opaque names (n_2, c, x, d, b, g, h, f, a) that say nothing about what they do. Give them descriptive names so callers and tests can be read and maintained without guessing.

Today the registered StoreAdvertisingPlugin sits in a field c on an object n_2, which carries a @Suppress("ClassName") annotation. Its option-applying function is x. AhzyApplication exposes its hooks as h, b, g, d, f and a, and its KDoc has to spell out in prose what h, b, g and d mean. I want the holder to become AdPluginHolder with a plugin field and applyAdOptions. The hooks become initNetworkAndKoin, initBeforeAgreement, initAfterAgreement, initAdPlugin, getStoreType and getShortcutIds, and the shortcut type is imported as ShortcutIds. A plain rename keeps the behaviour identical, which is safer than reshaping the holder at the same time. With readable names the suppress annotation can go.

Every reference has to follow. That covers AhzyAdHelper.isAdFree, AdOptionHolder.showInterAd and the call sites in onCreate. It also covers the tests that set, clear or read the plugin: AppTest teardown, ReadCardTest, ClickHandlersTest, CardHistoryTest and StartupTest, which calls app.initAdPlugin before consent. Subclasses that override these abstract and open methods probably still need a look. No new test is needed: the existing ones should pass unchanged apart from the names.